The match and news models each expose two or three setters and getters that read or write the very same field, under different names. For example, team1 can be set through three different methods, and the start time can be read as either a timestamp or a start time. Callers mix these names freely, so it is hard to tell which fields a piece of code actually touches. I want each field reachable under one name only, with every caller using it. Nothing visible to users, meaning parsed scores, team names, venue and intent extras, should change.

Match currently carries three parallel setter families for the same storage. setTeam1Name, setBatTeam and setBatTeamName all assign team1. setBatScore and setBatTeamScore both assign team1Score. setBatOvers and setBatTeamOvers both assign team1Overs. The bowling side mirrors this with setTeam2Name, setBowlTeam and setBowTeamName. The getters are doubled in the same way: getId and getMatchId, getMatchNo and getMatchTitle, getTimestamp and getStartTime, getStadium and getLocation1, getCity and getLocation2. NewsItem has both setImage and setImagePath writing imageUrl. Because of this, the parsing code in MatchesFragment reads as though it fills separate "team1 name" and "batting team name" slots, when both land in team1.

I'm keeping the shorter family, setBatTeam, setBowlTeam, setBatScore, setBowlScore, setBatOvers and setBowlOvers, and dropping the rest. I could have kept the more descriptive setBatTeamName family, but the setBow* spelling in it is inconsistent with "bowl". setBatTeam and its siblings already exist in Match, so they are the cheapest choice. For getters I'm keeping getMatchId, getMatchTitle, getStartTime, getLocation1 and getLocation2, and for NewsItem setImagePath, which matches the field's role.

In the fragment the swap is mechanical. The unconditional setTeam1Name/setTeam2Name calls become setBatTeam/setBowlTeam on the raw team1 and team2 names. In the bat_team branch the teamFullName result is written through setBatTeam, and the innings loop through setBatScore and setBatOvers. Since each pass overwrites, the last innings still wins. The nested bow_team block uses setBowlTeam, setBowlScore and setBowlOvers. It is still reached only when bat_team is present, so a payload with bow_team but no bat_team keeps taking the placeholder path. The else branch sets the "(-/-)" and "(--)" placeholders and writes the raw team names again. That write duplicates the earlier one but matches what happens today, so I'm leaving it as is. Because every old and new name assigns the identical field, ordering and final values are unchanged.

Removing the aliases from Match and NewsItem breaks other callers, so those need updating too. MatchListAdapter puts getId into the "id" extra, and that becomes getMatchId. The key string itself must stay "id", because LiveMatchActivity reads it. LiveScoreAdapter uses getMatchNo, getTimestamp, getStadium and getCity, which move to getMatchTitle, getStartTime, getLocation1 and getLocation2. The timestamp still goes through Long.parseLong and the ×1000 conversion. TeamNewsFragment switches from setImage to setImagePath with the same imageBaseUrl prefix. I should search the whole project for any other use of the removed names before I finish. The compiler will flag them, but resources or reflection-free string keys won't need touching.

A test should parse two fixture payloads through the same logic. The first has bat_team and bow_team with several innings each. It should pin team1 and team2 to the teamFullName results, and the scores ("score / wkts") and overs to the last innings entry. The second lacks bat_team. It should pin the raw team names and the "(-/-)" and "(--)" placeholders. An adapter-level check should confirm the "id" extra still carries match_id and that the venue and start time bind as before.